The locale strings in main are named _label1text through _label4text. Nothing in those names says which is the reload, stop or share button caption and which is the share message text. I want names that say what each string is for, so the language setup and the share code are easier to read. Tests should keep checking the same behaviour under the new names.

In main, the language switch on _lang (zh_CN, zh_TW, default) fills four static strings named _label1text to _label4text. The first three hold short captions: "刷新"/"Go", "停止"/"Stop" and "分享!"/"Share!". The fourth holds the full promotional sentence with the store link, and that is the text the share intent sends. The numbered names hide these roles. I am renaming them to _reloadlabel, _stoplabel, _sharelabel and _sharemessage. Only the names change; the values stay the same. I am not moving the strings into Android resources, because that would be a larger change than a rename.

Every use of the old fields has to change at once. That probably includes the share handler and the code that sets the button captions, and I still need to check that no reference to _label*text is left anywhere. In MainTest, two checks refer to the share text: the per-locale check that it starts with the expected prefix, and the check that the chooser's EXTRA_TEXT equals it. Both switch to _sharemessage and keep exactly what they test.